Quick buy has no test for a coming-soon movie shown at a cinema that does not offer e-tickets. A user who opens quick buy, switches to the coming-soon tab and picks such a movie, area, cinema and show should see its schedules together with an "E-Ticketing Unavailable" notice. This flow should be covered so it cannot break without anyone noticing.

QuickBuyActivityTest currently goes from the tickets tab into QuickBuyActivity and checks the summary for a regular booking, with "The Last Ferry", "Cinema 2 3D" and "C3". Nothing exercises the second tab of the tab layout, and nothing covers a cinema that cannot issue e-tickets. I'm adding a test that opens quick buy from the dashboard in the same way, selects tab index 1 directly on the TabLayout, and then taps through "Island Lights", "Pasay" and "Bay Cinemas" via their layoutParent rows. It then uses Tickets.chooseShow for "Cinema 1" and waits for "E-Ticketing Unavailable". The point to pin is that this path ends at that notice and not at a booking or summary. The fixture data probably already has these names, but I still need to check.

Shared state could leak between tests here. Tickets.close now also clears the payment screen stack, because that stack lives for the whole process. BackToSeatMapPresenter walks a copy of that stack, so removing entries while looping over it no longer breaks the loop.